The challenge game screen repeats the total level count (99) and the mode name "Challenge" as bare literals in several places: level speed and time lookup, the pause screen mode, the speed-test key handler, restart, and the advance-to-next-level bound. The story screen, the settings/preferences code and the level tables carry the same values. When these drift apart, progression, saved data and tuning stop agreeing with each other. I want the challenge screen to take the level count and mode name from the same shared definitions as the rest of the game, with no change in gameplay.

Right now the challenge screen passes the literal "Challenge" to Level.getLevelSpeed, Level.getLevelTime and pauseScreen.setMode. It uses 99 as the limit in three places: the debug handler for the A key, which only applies the speed when levelNum is below 99; restart; and the level-pass path, where levelNum goes past 99 and is stepped back down and the run ends on the game-over screen. Level sizes its speed, gold and time arrays to the same count, and Settings sizes the story arrays to it too. None of these sites shares a definition with the others, so the "last level" exists as several separate copies.

I will replace these literals with the shared mode and level-count constants from the zuma context class, which the story screen, Settings and Level are being moved onto in the same change. I prefer this to a private constant local to this screen, because the bound only means something if it matches the length of Level's tables. Otherwise an out-of-range index into Speed_Time_Challenge or Level_Gold becomes possible whenever someone changes one copy and not the others. The mode string matters beyond display. Settings is switching to the same challenge constant as its preferences key for challengeScore, so its value has to stay exactly "Challenge" or saved scores will be lost. Likewise the level-count constant has to stay 99 so that behaviour does not change.

Some edge cases. The A-key handler still asks for speed index 98, which is level 99's entry. That index is still written as a literal and is now only implicitly tied to the constant, so it needs a look. In restart, the bound check runs right after levelNum is set to 1, so it can never fire; I am keeping that structure and only swapping the literal. Level.getLevelSpeed and getLevelTime compare their mode argument against lowercase "story", so any non-"story" value, including the challenge name, selects the challenge tables. The casing and spelling of the strings Level compares against, and of the strings the story screen passes in, still need a look separately.

A test should check three things. Passing level 99 in challenge mode leaves levelNum at 99 and goes to the game-over screen. Level 1 gets the index-0 speed and time entries. The challenge high score saved before the change can still be read afterwards. A check that the shared level count equals the Level table lengths would keep the two from drifting apart again.